Some names in UserDefault don't match their accessors or their meaning. The rate-us field is called testRateUs, but it is read and written through getStateRateUs/setStateRateUs. The explore-ads setter is setExploreAdsIsVisible, while its getter is getExploreAdsVisible. These mismatches make the class harder to read and search. Field and accessor names should agree, with no change in behavior.

UserDefault keeps in-memory flags alongside persisted settings. Two of them are named inconsistently. testRateUs holds the rate-us state exposed by getStateRateUs and setStateRateUs, and the word "test" is misleading next to the Tests tab. exploreAdsIsVisible sits behind getExploreAdsVisible, but its setter is setExploreAdsIsVisible, so the getter and setter don't form a matching pair. I'll rename the fields to stateRateUs and exploreAdsVisible, and the setter to setExploreAdsVisible. The defaults stay false and the getters keep their names. This is part of a wider naming cleanup that also touches DashboardActivity's agingTitle and the toolbar's closeToolbarSearch and setSearchTextWatcher.

Renaming a private field affects only this class. Renaming the public setter is different, because every caller of setExploreAdsIsVisible has to be updated. I still need to search the project for those callers, and for any reflection- or string-based use of the old names, though that is probably unlikely. The compiler will catch any caller I miss. No test of new behavior is needed. At most, a simple round-trip check that setting each flag is returned by its getter would confirm the rename.